The banner test in HomeFragmentTest fails or checks the wrong thing when other tests run before it. Home screens launched by earlier tests leave their banner auto-scroll threads alive. The test then picks up one of those stale threads instead of the one started by its own home screen, so pausing and stopping that screen proves nothing. The test should watch only the thread its own screen starts, whatever ran earlier.

Right now `bannerThread()` walks `Thread.getAllStackTraces()` and returns the first thread, other than the current one, that has a frame from one of HomeFragment's inner classes. It returns null if there is none. The test waits until that is non-null and takes it as `scroller`. Earlier tests in the same JVM launch home screens whose scroller threads seem to keep running. So the wait can end at once on an old thread, and `scroller` may belong to a different screen. Later checks on pause and stop then look at a thread that `home` never controlled.

I'll have the helper gather every matching thread into a set instead of returning the first one. Before `launch()`, I record that set as `earlier`. The wait condition becomes "the current set has a thread not in `earlier`", using `!earlier.containsAll(...)`. After the wait I take a fresh snapshot, remove `earlier` and use the thread that is left. Stopping leftover threads in teardown is another option, but it would touch other tests' lifecycles. Taking a baseline keeps the fix inside this test. One edge case: an earlier thread can exit between the two snapshots, which is harmless because removing it changes nothing. The new set should hold one thread, and `iterator().next()` takes that one. The checks that follow on `scroller` stay as they are. They should now tie the resting and stopping to this test's own home screen.